The collection helpers used by `StringUtils2`'s margin-trimming code are one of several near-identical copies spread across the codebase. The task is to move these callers onto the single shared collection helper class, so that first/last, index and join helpers live in one place, keeping behaviour unchanged.

The margin-trimming routine splits the string into lines with `SequenceUtils.toList`. It takes the last line index and walks each line with a counter, calling `throwIndexOverflow` if that counter goes negative, and finally joins the output lines into a `StringBuilder` sized to the input length. All three helpers currently come from `ListUtils`. The project now has a general `CollectionUtils`, which holds `lastIndex(List)`, returning size minus one, along with the other first/last/index helpers. Other callers such as `IndexedIterator`, `TempComparedContainer`, `SecondTidalChartView` and `AdSettings` are being switched to it too.

I am only changing the call targets here. The loop logic, the `isBlank("|")` guard and the exception message stay as they are. I still need to check that `CollectionUtils` provides `throwIndexOverflow` and a `joinTo(List, StringBuilder)` overload that behave like the `ListUtils` ones. Once every call site has moved, `ListUtils` can probably go. A test should pin down that trimmed output is identical for multi-line, empty and single-line input.